The radio checker, which goes through the unchecked stations one at a time and marks each as working or not, stalls or gives wrong results. For stations whose type is m3u, pls or mp3, the playlist is fetched on the UI thread. Once a list is fetched, the URLs taken from it are treated as playlists again instead of being played. Progress pollers from earlier stations keep running, the station timer outlives the screen, and the station query is left open. Each station should be checked on its own, without freezing the screen, and should be marked correctly.

When the checker moves to a station, it sets index, starts the contador timer, clears parado and calls listen() directly on the calling thread. listen() downloads the playlist when isPlaylist says the station is m3u, pls or mp3. isPlaylist looks only at tipos[index] and ignores its url argument. So every URL pulled out of a downloaded list is judged a playlist again and gets downloaded instead of streamed. onPrepared starts a new updateProgressThread each time without stopping the old one, so pollers from earlier stations pile up and can report on the wrong radio. onDestroy leaves contador running, and the cursor read to load the stations is never closed.

I'm moving the listen() call onto a plain background thread. That matches how the play buttons in the other activities are being changed. The exception is still swallowed there, as before. Before the thread starts, I reset playlistUrls to null so a station never inherits the previous one's list. I then make isPlaylist also require playlistUrls == null. Radio_ant does this differently, by comparing the url to the station's own URL, but this class has no single station URL field to compare against, so the state of the list is the cleaner signal. One edge needs a look: if downloading fails and leaves playlistUrls null, the code after it must not dereference it. Radio_ant adds that null guard, and I should confirm listen() here has the equivalent.

With listen() off the UI thread, updateProgress can be reached from several threads at once, the progress thread and the timer among them, so I mark it synchronized like actualizarRadio. In onPrepared I interrupt any existing updateProgressThread before replacing it, so only the current station is polled. onDestroy cancels contador right after super.onDestroy(), so it can't fire after teardown. I close mcursor once the station names and types have been copied out, guarding against null.

The test should build the activity under Robolectric and serve a playlist from a local HTTP server. Since the download now runs on another thread, it should wait on a latch rather than assume the work is synchronous. It should pin down these things: radios already marked are skipped, each unchecked radio is tried in turn and marked working or not, a playlist station plays the stream URLs from its list rather than downloading them again, and a station that fails doesn't carry its list over to the next one.